In the three-image recommend item, when a row is rebound with fewer entries, or with null entries, the unused image slots still show the previous row's picture and still respond to taps. Empty slots should appear blank and do nothing when tapped.

Right now the bind loop walks `data.levelFieldList` up to `size`. It skips null entries with `continue` and only touches the `imageViews` slots that have data. A skipped slot, or any slot at or beyond `size`, keeps the image and click listener from whatever row this recycled view last showed. The comment even admits this. So a user can see a stale picture and tap through to the wrong `fieldUrl`.

My plan is to reset every `ZAImageView` before the loop: clear its listener and make it `INVISIBLE`. Inside the loop, each filled slot is made `VISIBLE` again. I use `INVISIBLE` rather than `GONE` so an empty slot still holds its position and the filled ones stay aligned, since a null entry keeps its slot index. A test should bind a full row and then a row with a null entry and a shorter list. It should check that those slots are hidden, have no listener, and that the filled slots are visible.